In the unfinished viewing records list, two things go wrong. A row for a house with no images keeps whatever photo its recycled view last showed, so it can display another house's picture. And when the user picks a new viewing time that is earlier than now, the label correctly refuses to show it, but the time is still sent to the server. A past time should be neither shown nor submitted.

In the item binding, houseInfo.show_imgs is only used when it is non-empty. Then displayImg puts the first image into look_house_record_item_iv_house_img. With no images nothing touches the ImageView, so a recycled row keeps its old bitmap. I'll add an else branch that calls displayImg on the same view with null, the same way the finished-records fragment handles it. Clearing through displayImg rather than setting the drawable directly keeps any loader state consistent. I should confirm that displayImg accepts null and actually clears the view. The house_info!! assertion is a separate crash risk, and I am leaving it alone here.

In the time picker callback, preorderTime is computed in seconds from the calendar and passed straight to updataPreorderTime. Only afterwards is it compared with nowTime to decide whether to update the label. So a past time reaches the server while the label keeps its old text. I'll guard the update call with the same comparison: preorderTime >= System.currentTimeMillis()/1000, in seconds. The boundary stays inclusive, matching the label check, so a time equal to the current second is still accepted.

A test should cover two things. First, an imageless record bound into a row that previously showed a photo ends up with no image. Second, choosing a past time produces no preorder update request and leaves the label unchanged, while a future time still does both.